In the ECM effectiveness graph, once two jamming fits are compared and a target is already in the list, the "ECM Targets" list rightly stops accepting more entries. The "Add Virtual ECM Target" button stays enabled, though, so a second target can still be added by that route. That button should follow the same rule and be disabled in that case.

In EcmEffectivenessGraphParams, nextTargetColor comes from nextGraphSourceColor(targets) alone. The comment above it says this one color decides both whether the targets list accepts more entries and whether the virtual target button is enabled. That is not what the code does. The extra rule, null when targets is non-empty and jammers.size > 1, is applied only inline at the nextColor argument of GraphSourceList. AddVirtualEcmTarget still gets the unrestricted color, so the button stays enabled when it should not be. The fix is to build the condition into nextTargetColor itself and pass that value to both places. I prefer this to repeating the condition at the button's call site, because the two consumers can then never disagree, which is what the comment promises. Probably AddVirtualEcmTarget already disables itself when the color is null, but that needs a check.

For the test, I start with one Griffin carrying Multispectral ECM I. I then swap fitHandle to a second, identical fit and wait until "My Griffin" shows up twice, which means both jammers are present. At that point "Add Virtual ECM Target" must not be enabled.